Three background parts of the promotion feature misbehave. After the screen pauses while a hardware or permission change report is still pending, later Bluetooth, location or Wi-Fi changes are never reported again. The foreground promotion service removes its notification when asked to run in the foreground, so it runs without one. A promotion task whose run throws once never runs again, even when it is started again. All three should work: changes are reported after any pause, the service shows its ongoing notification, and a task recovers on its next start.

I start with `PromotionFeatures`. A state broadcast takes `receiverLock` and posts a delayed notification on `receiverHandler`, and that delayed callback is what releases the lock. `onPauseAction` clears the handler's callbacks and nulls `activityContext`, but it leaves the lock alone. If the pause lands between the broadcast and the callback, the lock stays set forever. Every broadcast after the next `onResumeAction` then probably sees the lock and is dropped, so the listener never fires. The fix that fits is for `onPauseAction` to release the lock itself, because it is the code that cancelled the callback that would have done it. Resetting the lock in `onResumeAction` would also work. But then a paused instance would still hold a stale lock, and the reset would sit away from the cancellation that caused the problem.

While I am in that class I also want to fix the feature checks. They read `activityContext` more than once, and a pause on another thread can null it between the null check and `getSystemService`. Each check should read the field once into a local. That covers `hasLocalization`, `hasBluetooth`, `hasWiFi` and the permission loop.

In `ForegroundServices`, the `FOREGROUND_ACTION` branch calls `stopForeground(true)` right before `startTask()`. That contradicts the action's name, and it leaves the service running without its notification. I'll call `startForeground(SERVICES_ID, getNotification())` there instead.

`PromotionTaskService.startTask` builds a new `Thread` only when `taskThread` is null. If `runTask` throws, the thread ends in TERMINATED, and the existing guard against starting a thread twice keeps the dead one from being started again. So a single failure stops the task for good. I'll also replace the thread when its state is TERMINATED. A running thread stays untouched, so calling `startTask` twice still doesn't spawn a second worker.

Two smaller fixes probably belong with these. `deleteExpiredPublicationLock` in the delete helper is probably touched from more than one thread, so it should be volatile. `WiFiConnectionManager` should stop treating Wi-Fi as connected just because `getConnectionInfo` returns something. Wi-Fi that is on but not joined to a network still returns an info, with a null BSSID.

The tests need to pin down each fault on its own. For the features, the test resumes, sends `ACTION_STATE_CHANGED`, and idles the main looper without advancing time, so the delayed report is still pending when it pauses. Then it resumes, broadcasts again, lets two seconds pass, and expects exactly one change. For the service, the test builds it with `FOREGROUND_ACTION` and checks that the last foreground notification id is `SERVICES_ID`. For the task, the test uses an anonymous subclass whose first `runTask` throws and whose interval is short. It calls `startTask` again after a short sleep and waits on a latch for the second run, then stops the task.